The detail screens (Anjeer, Cow, Dhaniya, Mango, Anar and others) cast every findViewById result explicitly, for example (TextView) or (AdView). With the current generic findViewById these casts are redundant noise that lint flags. Remove them across the activities so onCreate reads cleaner, with no change in behaviour.

In onCreate, each of these activities looks up its TextView, BottomNavigationView, ImageView, Toolbar and AdView with findViewById. Each call is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They clutter the lines and probably trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. The assignments to textView, bottomNavigationView, mAdView, and the locals imageView and toolbar already name the exact type, so inference covers every call. Suppressing the warning instead would leave the noise in place.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now at the assignment. setContentView still runs first, so the lookups don't return null. The same edit goes through every activity that uses this pattern. Other activities not touched yet still need a look. There is no logic to test, so a clean build and opening a couple of screens to check that the toolbar, text and banner ad still show is enough.